Every call to DateFormatter picks its pattern with a bare number such as 14, 7 or 4. A reader cannot tell which format a call produces without looking it up. Callers should name the format they want, so the intent is plain and a wrong pick is easier to spot.

In getAirportFacilitySpots, getMonthlyFacilitySpots and getTransientFacilitySpots, the request date is formatted with DateFormatter.getFormatInZone(14, zone). Each call uses the start or destination calendar's zone, and only getAirportFacilitySpots falls back to the device default when there is none. The 14 says nothing about what the string looks like. The same number turns up in the checkout, repository and monthly details code, next to other bare numbers like 3, 7, 8, 12, 22 and 26. I am adding a named constant on DateFormatter for each pattern number that is in use. Then every call site passes a name, such as DATE_TIME_TIMEZONE for 14, and readers don't have to keep the numbering in their heads.

A full enum would give more type safety. It would also force a change to the getFormat and getFormatInZone signatures, and probably to every caller in the project, so I keep the Int parameter for now. The zone handling and the output strings must stay the same. A test should check that each named constant gives exactly the pattern its old number gave. Some callers depend on that: the search requests send these strings, and CalendarController reads its price keys back with the same formatter that wrote them.